The photo selector still localizes its screens through the old com.garbelix.i18n.I18NHelper and its own copy of LanguageUtils. The project now provides both pieces in the shared SDK. The preview screens should take their locale and button labels from the SDK's i18n helper and language utility, so they match the rest of the app. They should keep falling back to the plain context if locale wrapping fails.

In attachBaseContext, PhotoPreviewActivity wraps the incoming context with LanguageUtils.attachLanguages. It passes the locale from I18NHelper.getLocaleByCurrentI18NItem(). If that throws, it logs and attaches newBase unchanged. In onCreate it labels the select button with I18NHelper.getString("ops_a_ok"). Both helpers come from packages that are being retired. The SDK offers com.garbelix.sdk.i18n.GPCI18NHelper and com.garbelix.sdk.utils.common.LanguageUtils with the same call shapes. So I only swap the imports and the call sites. I don't add an adapter around the old helper, because a second layer would keep two sources of the current locale alive.

The same swap has to happen in VideoPreviewActivity and PhotoSelectorBaseActivity, and the new mixed preview screen should use the SDK helpers from the start. Any other user of I18NHelper or the local LanguageUtils still needs a search. The try/catch fallback stays as it is. A test should check that the activity starts under the locale GPCI18NHelper reports, and that bt_select shows the "ops_a_ok" string. It should also check that the activity still starts when the locale lookup throws.